In the email header, a message sent to a single recipient is shown with a trailing ",..." as if there were several. Recycled header rows can also keep a date from a previous email. The "To" line should reflect the real recipient count, and dates should always belong to the current email.

In the "To" handling, I take info[2] from MISACommon.getInfo and check whether emails.split(",").length > 0. A split returns at least one element unless the string holds nothing but commas, so for any real address this check is true. For any real address the multi-recipient branch runs, and when info[0] is empty a single address still gets ",..." appended. Requiring more than one element sends single-recipient emails to the other branch, which probably shows the address on its own. That branch still needs a look to confirm it handles one address properly.

The date views are a recycling problem. The date code that follows probably sets tvCreateDate and tvDate only on some paths, so a reused holder can keep the old text. Clearing both before computing from getCreatedDateV2 is simpler than adding an else to every branch. Tests should check that one recipient shows no ",...", two recipients do, and a rebound holder shows no stale date.